Several activities and fragments carry leftover clutter. There are locals that are never used, casts that do nothing, raw collection types and a redundant cursor variable. These make the code harder to read and produce lint warnings. The code should say what it means with no change in behaviour.

In SearchActivity's onCreate, a local list named wantedVideoExtensions is built and then never touched again. In onLoadFinished, the parameter c already has type Cursor, yet it is cast to Cursor and stored in a second variable named cursor. I can drop the unused list. I can also rename the parameter to cursor and remove the cast. The body keeps working unchanged, and the null check before getColumnIndex still applies. Nothing outside the method sees the parameter name, so no caller is affected.

The same cleanup runs through the other classes. Media3PlayerActivity gets a typed ArrayList<Video>, so the cast in playVideoAt goes away. FoldersFragment loses its unused locals and its redundant findViewById casts. One point needs care in Media3PlayerActivity. The checkNotNull on the "videos" extra still has to throw when the extra is missing. No new tests should be needed, but the existing paths are worth a smoke test: loading search results and playing a video both behave as before.